Reading and writing component properties on a PlacedComponent is cluttered with needless casts: raw-typed ComponentProperty casts, explicit (String) and (int) casts, and fully qualified Minecraft class names. The noise hides the real logic. Clean it up so the code reads plainly, with behaviour unchanged.

In ComponentLabels.get, the label lookup casts Component.LABEL to a raw ComponentProperty before calling has and get, then casts the result to String. That String cast is only needed because the raw cast throws away the property's type parameter. If LABEL is already typed as a String property, which the surrounding code probably relies on, passing it straight through lets get return a String, and the separate ComponentProperty import becomes unused. The empty-string fallback for an absent or null label stays exactly as it is. The same cleanup applies in the LED bargraph, seven-segment and LED matrix components: drop the (int) casts on LEVELS, BURNT and STATE reads, drop the redundant newLevels temporary, and import InteractionResult and ChatFormatting instead of writing them fully qualified.

One edge case needs care. Comparing levelBits or state against a boxed Integer with != must unbox, not compare references. With an int on one side Java unboxes, so the check stays a value comparison. A test should confirm that a missing label and a null label both still give "", and that LEVELS is only notified when its value actually changes.